The phone selection dialog misbehaves in two ways. When the highlight text contains characters such as "+" or "(", which are common in phone numbers, the highlighting is wrong or disappears. When a bean's phone list holds the same number twice, the list can crash because its item keys collide. Highlights should match the literal text, and duplicate numbers should display normally.

In PhoneDialog the highlight string goes straight into Regex with IGNORE_CASE. A "+" or "(" is therefore read as regex syntax. A highlight like "+86" or "(010)" either matches the wrong thing or fails to compile. When it fails, the catch falls back to an empty Regex, and the user loses the highlight. The fix is to escape the string with Regex.escape so it matches literally. I keep the try/catch as a fallback, though an escaped pattern should compile. The other dialog, CallPhoneSelectDialog, builds the same kind of pattern with Pattern.compile, so it needs Pattern.quote for the same reason. While here, I'll wrap textLayoutResult in remember. Right now a fresh mutableStateOf is created on every recomposition, so the layout result that pointerInput relies on to find the tapped offset probably gets lost.

The LazyColumn keys each row by the phone string's hashCode. Two identical numbers then produce the same key, and LazyColumn requires keys to be unique. I could key by index alone, but combining index and value as "$index:value" keeps keys distinct and still readable. Tests should check three things: that a highlight containing "+" and parentheses is found in the prompt, that a case-insensitive literal match still works, and that a phoneList with duplicate entries renders without a key collision.